Merging one set of Sybase log stats into another with add() leaves the two instances sharing count holders for any operation the target didn't already have. Later counts on either instance then show up in both. Merged stats should stay independent so totals are not double-counted or silently changed.

Right now add() walks other.operations. When this instance already has a holder for a key, it adds the other holder's value into its own LongHolder. When the key is missing, it puts the other instance's own LongHolder object into operations. From then on both maps point at one mutable object, so incrementing a count on either instance changes the other. The existing comment even admits this. Because LongHolder exposes a public mutable value, sharing the reference is the whole problem.

The fix is to create a fresh LongHolder for missing keys, copy the value across, and store that instead, matching what the existing-key branch already does. I also need to reword the comment. Other maps or holder fields in this class may be merged the same way further down add(), so I should look at the rest of the method. A test should merge B into an empty A, then bump a counter on each instance and check that the other is unaffected, while the merged totals stay correct.